The presenter and repository method behind opening a project-group file is named `updateTaskField`, with parameters `id`, `value` and `field`. It actually fetches a download URL for a file and opens it. The misleading names make the file-open path hard to follow and easy to misuse, so the API should describe what it does.

Today `TaskPresenter.updateTaskField(context, id, value, field)` passes `value` and `field` to `taskRepository.updateTaskField`, which calls `taskApi.getOssUrl`. It hands `field`, `id` and `context` to `GoFileOpener` as the success handler. `ProjectGroupFileFragment.onItemClick` calls it with the item's file size, dir and, probably, file name. So `id` is really the file size, `value` is the dir and `field` is the file name. Nothing about it updates a task field. The repository is just as confusing: its parameters are `name` and `value`, yet it forwards them in the order the API expects for dir and file name.

I'll rename the presenter method to `openFile` with `fileSize`, `dir` and `fileName`, and the repository method to `getOssUrl(dir, fileName)`. I'll also rewrite the comment to match. This is purely a rename. Argument order into the API and into `GoFileOpener` must stay exactly the same, so behaviour does not change. The fragment call site changes with it. I still need to search the project for other callers of either old name before removing them. A test should check that clicking a file item requests the URL with the dir and file name in that order, and that the opener receives the file name and size.